PingRequest's failure logging still resolves error text through the old ErrorMessage lookup. Other callers now describe SDK result codes through a single shared table, so a failed ping should log the same message for a given code as everywhere else.

In PingRequest.onFailure, the warning line appends ErrorMessage.getMessage(errCode) after the sequence number, command and code. The rest of the client, including WnsClient and the ipc result callbacks, now takes code text from ErrorMessages in com.tencent.wns.client.error. That class has a static getMessage(int) which returns the mapped text, or "未知错误(code)" for an unmapped code. Switching the import and the single call is enough. Nothing else in onFailure changes: the callback still receives the raw errMsg from the server, not the looked-up text, so only the log is affected. I am not adding a canRetry check here, because retry policy is a separate matter.

I still need to search for other users of ErrorMessage, since the old class may be going away. A test should feed onFailure a mapped code such as 515 and an unmapped one, then check the logged text and that the callback gets the original errMsg.